Ad network selection is keyed on bare numbers (1 for AdMob, 2 for Facebook, 4 for Unity) scattered across the banner, interstitial, rewarded and native ad code. Only comments say what they mean, and they are easy to mistype. The codes should be named once and shared, with behaviour unchanged.

In the native ad generator, the network number comes from AdsHelper.Companion.getAdParams(context).getAdsNetwork()[index] and is compared against the literals 2 and 1. A comment says "1 means admob, 2 means facebook". The same literals, plus 4 for Unity, repeat in the banner, interstitial, rewarded and video ad classes, each with its own comment. Nothing ties these numbers together, so a typo in one switch would quietly send that ad type to the default branch.

I'll put named constants on AdsHelper for AdMob, Facebook and Unity. I'm keeping the integer values rather than moving to an enum, because the ads-network array in the params stays integer-based. They need to be compile-time constants, probably const val in the companion, so Java switch cases accept them. The AdMob "max_ad_content_rating"/"PG" extra gets the same treatment. Tests should confirm that each existing code still picks the same loader and that unknown codes still fall through to the default branch.